In ItineraryViewer, the local variable holding column 2 of each itinerary row is called `fttype`. The name is opaque and hides that the value is the travel means used to pick the step label. It should be renamed so the label-selection logic reads clearly. Behaviour must stay the same.

In the cursor loop, column 2 is read into `fttype` and column 3 into `transportType`. The step template is then looked up through `JourneyPlanViewer.modeCodes` and `modeLabels`. The key is the column 2 value itself when it is 97 or more, and `transportType` otherwise. The name `fttype` says nothing about that role, and the comment above the format call repeats the same cryptic name. I'm renaming the variable to `means`, which describes what the value stands for.

This is a local rename only. I change the declaration, the ternary `means >= 97 ? means : transportType`, and the comment, and leave the threshold, column indices and format arguments as they are. I'll check that the loop body doesn't already use a variable named `means`. Since the variable is local, nothing outside the method depends on it. A check should confirm that rows at or above 97 and rows below it still get the same labels as before.